In group "1" the banner loader asks for an ad with a null unit id, so no banner shows for users in that group. Also, each reload of a banner leaves the earlier ad view alive instead of destroying it, so old views pile up. Group "1" banners should load with the ids the caller passes, and each reload should clean up the view it replaces.

The constructor stores the first id in defaultUnitId and the second in adUnitId. It never sets adMobUnitId or fbUnitId. The group "1" path picks adMobUnitId when adProvider is 0 or 2, and probably fbUnitId when it is 1 or 3, so the unit id comes out null. I fill both fields in the constructor. Callers pass the AdMob id first, and group "0" loads it through defaultUnitId. For group "1" I give adMobUnitId the second argument and fbUnitId the first. The parameter names make this mapping look backwards, so I add a comment, and I still need to check the call sites to confirm the argument order.

Both banner-creating paths already call destroy on previousAd before making a new AdView. But previousAd is never assigned, so that guard never runs. I assign each new adView to previousAd right after it is built, in both paths. Then the next load destroys it. This reuses the guard that already exists instead of adding a separate cleanup step. The first load still skips the destroy because previousAd starts out null.

A test should check that group "1" requests a non-null unit id for each provider value. It should also check that a second load destroys the AdView from the first load.